The survey tests cannot follow the case where an agency adds a surveyor with a password of its own and that surveyor then signs in with it. The helpers always sign in with one fixed password, and a test cannot tell when the form's confirmation sheet is up. An end-to-end test of this flow is wanted.

Today `surveyorSignsIn` takes only a mobile number and always passes "secret" to `signIn` before choosing the PMFBY scheme. That is fine for seeded accounts. It cannot work for a surveyor whose password an agency chose on the add-surveyor form. I'll add a `password` parameter and give it the same "secret" default, so existing callers keep working unchanged. I prefer that to writing a second sign-in helper, which would repeat the chain of `start`/`chooseScheme`/`signIn`.

The new test also needs to know that submitting the form worked. The backend log showing a registration call is not enough on its own. The screen should also be showing its result sheet. So I'll add `sheetShown`, which checks the screen's `childFragmentManager` for any resumed `DialogFragment`. It has to check `isResumed` so that a sheet that was dismissed but is still listed does not count. The test should then check that the signed-in token maps to "Suman Devi" with the SURVEYOR role.